Several problems in the Magnum service sales screen. Clearing FIX or SIM transactions from the order sometimes leaves one behind when two of that type sit next to each other in the list. When the form locks its fields, the SIM fields stay editable while the FIX fields are disabled. The count check for selected goods can crash when no bundle has been loaded. It also demands as many terminals as the bundle has elements, though the form offers at most three terminal slots. Setting model-field parameters can crash when that field holds a different kind of adapter. All of these should behave correctly.

Most of what I need sits in this one class, so I plan several small, targeted fixes rather than any restructuring. The first is in ustawParametryPolaMagnumModel. Right now it checks only that poleAutocomplete.getAdapter() is non-null and then casts the result straight to ModelTelefonuArrayAdapter. The doc comment already says that before the lists arrive there is no adapter, and that one is built later. If the field ever carries some other ListAdapter, for example a placeholder or a different autocomplete adapter, the cast throws. I will change the guard to an instanceof check on ModelTelefonuArrayAdapter. The else path, where only the view keeps the type, order and product id, then covers "wrong adapter" as well as "no adapter". I will adjust the comment to say "a model adapter exists".

The two loops that strip transactions of type 1509350 (FIX) and 1509352 (SIM) walk forward by index and remove the matching element. After a removal, the next element shifts into index i, and the loop increments past it. So two matching transactions in a row leave the second one in the order. I could rewrite each loop with an Iterator or run it backwards. The smallest change that keeps the existing style is to decrement i right after the remove. The remove call passes the object, not the index, so it drops the first equal element. That is presumably the one at i, and I will leave that part alone. Edge cases are consecutive matches, a match at the last index, and a list made entirely of matches. With i-- all of them empty out correctly.

In the branch that disables numerFIX and every entry of autocompleteFixList, the SIM autocompletes in autocompleteSimList are never touched. The user can still edit SIM positions on a screen that is meant to be read-only. I will add a matching loop over autocompleteSimList in the same block. Whether other SIM controls need locking too still needs a look.

sprawdzIlosciWybranychTowarow requires the number of terminal transactions (type 1509351) to equal exactly dajIloscElementowWybranegoBundle(). The form works with transaction orders up to TRANSACTION_ORDER_THREE, so a bundle with more elements than that can never pass the check. I will cap the expected count with Math.min against that constant rather than a literal 3, so it follows the slot limit. The doc comment will say "at most three". FIX and SIM keep their scenario min/max ranges as they are.

dajIloscElementowWybranegoBundle dereferences bundle.getPosition() without checking bundle. If the count check runs before the bundle is loaded, that throws a NullPointerException. The method already returns 0 when no position matches. Returning that same 0 when bundle is null fits its contract, so I will add an early return and extend the doc comment. A zero result then makes the terminal check expect zero terminals. That seems right when nothing is loaded, though the caller's flow may deserve a later look.

Tests should cover these cases:
- The removal loops with two adjacent FIX (or SIM) transactions, expecting none of that type left.
- The terminal check with a bundle of four or more elements, expecting three terminals to pass.
- dajIloscElementowWybranegoBundle with a null bundle, expecting 0 and no exception.
- ustawParametryPolaMagnumModel on a field holding a non-model adapter, expecting no crash and the values stored on the view.
- After locking, every SIM autocomplete reporting disabled.